Importing a spreadsheet fails or yields garbage when a row has boolean cells, formula cells, or error cells (such as #DIV/0!), because the row reader only handles text and numbers. The import should read booleans and formula results sensibly and turn error cells into empty text, so ordinary sheets import cleanly.

Right now rowToStrings in ImportViewModel turns each cell into text. Date-formatted numeric cells become a weekday label, other numeric cells are truncated to an integer, and everything else falls into the else branch, which calls cell.stringCellValue. For a BOOLEAN or ERROR cell that call probably throws, because POI refuses to read a string from a cell of another type. A FORMULA cell only works if its cached result is a string, so a formula such as SUM ends up on the same failing path.

I'll add explicit branches. BOOLEAN gives "true" or "false". FORMULA switches on cachedFormulaResultType: NUMERIC is truncated the same way plain numbers are, BOOLEAN is stringified, ERROR becomes an empty string, and anything else reads stringCellValue. A plain ERROR cell also becomes an empty string, and I'll update the doc comment to say so. I won't apply date detection to numeric formula results. Tests should pin down a boolean cell, a numeric formula that truncates, a formula resulting in an error, and a literal error cell giving "".